Layout parameters across the UI code are written as bare -1 and -2 literals, for example in VideoNetworkTipsDialog's content view and custom view. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites need comments to explain them. The literals should be replaced with the named constants, and layout behaviour must not change.

In VideoNetworkTipsDialog the dialog's inflated view is added with ViewGroup.LayoutParams(-1, -2), which is full width and wrap height. A custom view placed in the content LinearLayout uses (-1, -1). The values are correct, but they are magic numbers. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as -1 and -2, so the compiled behaviour is the same. I will not touch the neighbouring requestWindowFeature(1) call. It already has a comment, and it sits outside this cleanup of layout-params literals.

The same pattern shows up in many classes. For each one I use the constant from the LayoutParams class actually being built: FrameLayout, RelativeLayout, LinearLayout, or the plain ViewGroup version. That keeps each constructor call reading naturally. One thing to watch is that not every -1 in these files is a size. In OverlayLayout's super.addView(topLayer, -1, ...), the first -1 is a child index, so it has to stay as it is. Since this is purely a readability change, no new test is needed. The existing dialog and layout screens should render the same as before.